The base presenter the chat screen builds on forces every subclass to supply a long list of states and handlers that have nothing to do with chat: doctors, specialities, payments, schedules, cards, booking confirmation, file filters and more. Meanwhile the chat's real state (its sheet, empty-chat text, authorization prompt, options panel, scroll position, transient messages) and its real actions are not part of that contract. The base should describe exactly what a chat screen shows and does. Then chat view models implement only what matters, and the UI can rely on the same chat-specific contract everywhere.

Today BaseScreenPresenter2 extends BaseViewModel, passes its analytics dependency through as analyticsApi, and implements ScreenEvents. It declares fifteen abstract ScreenState properties, among them doctorsState, specialitiesState, paymentState, cardsState and settingsState. It also re-declares every ScreenEvents handler as abstract: onRefresh, onRetry, onSubmit, onLoadMore, onSearchQueryChanged, onBookingConfirmed taking a BookingRequest and a DoctorPresentationModel, onFilterApplied with a DownloadedFile, onPermissionsGranted, and so on. A subclass has to implement all of that whether or not the screen has those concepts. For a chat view model most of them are dead weight, and the contract still says nothing about the states the chat UI actually binds to.

The cause is that this class is a generic screen template, not a chat base. SupportChatViewModel3 already exposes its state as MutableStateFlow overrides: chatSheet, emptyState, historyLoadError, isAuthorizationRequired, isOptionsVisible, isRefreshing, isScrollDownVisible, transientMessage and others. So I want the base to extend BaseChatViewModel and to declare those chat states as StateFlow. A StateFlow property can be overridden by a MutableStateFlow, so the subclass keeps writing its flows while the UI sees them read-only. The analytics parameter becomes an AnalyticsProvider passed as analyticsProvider, which matches what the chat view model already takes. The class stays a DefaultLifecycleObserver.

I considered keeping ScreenEvents and adding the chat members next to it, but that keeps every irrelevant handler mandatory. Dropping the interface entirely is cleaner. I also don't want to duplicate what ChatViewModelActions already covers, so the base only declares the chat states and actions not found there, and a comment points readers to that interface for the rest. The handlers become chat-shaped: onBackClicked, onChatActionClicked, onChatSheetClosed, onDeleteConfirmed, onMessageLongClicked with a ChatItem, onOptionClicked, onOptionsShown and onOptionsHidden, onScrollStateChanged with an isAtBottom flag, onShowChatSheet, openAuthIfNeeded, and sendScheduledMessage taking a ZonedDateTime.

Some types need care. emptyState is typed as Message, which is currently internal. A public abstract member can't expose it, so Message has to become public; I'll add a small helper that builds a NotUrgentMessage from the service's date text. A sheet needs a type, the chat it belongs to and an optional payload, so I'll add ChatSheetState with open ChatSheetType and ChatSheetPayload interfaces. chatSheet is nullable, meaning no sheet is open. The payload is nullable too, because some sheets carry nothing. ChatOption is a survey option, which ties onOptionClicked to the existing answerSurvey call. sendScheduledMessage accepts null, probably meaning no scheduled time was picked, and the implementation has to handle that case explicitly.

Other code has to move with this. Every subclass must drop its overrides of the removed states and handlers and implement the new ones. Any UI reading doctorsState or the other ScreenState properties through this base needs a look. ChatInitParams gets an optional chatId, taskId, sheetType and sheetPayload so a screen can open straight onto a sheet. onChatActionClicked gets its own analytics event, ChatActionClicked, carrying chat_id. openAuthIfNeeded needs an AuthStarter injected into SupportChatViewModel3, and the support task repository gains getQueueInfo for queue data.

Tests should pin down these behaviours. A minimal subclass compiles against only the chat members. onShowChatSheet sets chatSheet with the chat's id and the given type and payload, including a null payload, and onChatSheetClosed resets it to null. onChatActionClicked logs chat_action_click with the chat id. openAuthIfNeeded only starts authorization when isAuthorizationRequired is true. onScrollStateChanged toggles isScrollDownVisible. The date helper turns a date string into a NotUrgentMessage with that parsed date.